Rotating the optimisation results screen keeps the previous, destroyed activity alive. The retained state holds the old list adapter, and that adapter still builds its rows with the old activity. On a device that is rotated often, this wastes memory and can show rows tied to a dead screen. After a rotation, the screen should build its rows with the current activity and drop every link to the old one. The optimised plan and its rows must still survive without the intent extras being read again and without duplicate rows.

In onCreate the activity fetches its ResultsState from getLastNonConfigurationInstance. Only when nothing is retained does it create the state, build a SimpleAdapter over state.items with `this`, and fill the plan from the "menu" extra. After a rotation the whole state is reused, and that includes an adapter built for the previous activity. That adapter is one link to the destroyed activity. ResultsState is also a non-static inner class, so it carries a hidden reference to the activity that created it. That is a second link, and it would remain even if the adapter were rebuilt.

One option is to stop retaining state and rebuild from the extras each time. The comments say rotation should not re-read them, so I keep retention. Clearing the adapter when retaining would not remove the hidden outer reference. So I make ResultsState static and, on every onCreate, build a fresh SimpleAdapter with the current activity over the retained state.items. The extras are read only when nothing is retained, which keeps the rule against adding items twice. The key and view-id arrays stay paired as before. I also need to check that no other field of ResultsState holds a view or context, and that the list view gets state.adapter after it is rebuilt. The load-menu screen has the same pattern, with LoadMenuState and its adapter, and should be fixed the same way.

A test should rotate the results screen and check three things: the row count is unchanged, the adapter in use was built with the new activity, and the old activity can be garbage-collected.